The chat-related fields on the call activities have names that do not match what they hold. On OneCallAct, the chat dialog is `dialogA`, the chat adapter is `roster`, and the listener that appends new chat messages is `meetingListener`. GroupCall_Act has similar mismatches. This makes the chat-opening code hard to follow and easy to misuse. The fields should be named for what they hold, consistently across both activities, with no change in behavior.

When the chat sheet opens in ControlClickListener, it does several things. It builds a Dialog and stores it in `act.dialogA`. It creates a MessageAppendCallback, stores it in `act.meetingListener`, and passes it to `chatClient.subscribe("CHAT", ...)`. It wraps the returned kept messages in a ChatAdapter stored as `act.roster`. None of those names says "chat". The CHAT listener is later re-attached in DismissHandler through `meetingListener` on OneCallAct and, on GroupCall_Act, through a field oddly called `gridAdapter`. GroupCall_Act also calls its chat dialog `moreDialog`. A reader chasing the CHAT subscription has to keep a private glossary. I rename the fields to match their roles: `chatDialog`, `chatAdapter`, and `chatListUpdater` on both activities, and `chatListener` for the ChatMessageListener. Alongside those I rename `dialogB` to `menuDialog` and `chatManager` to `timerTask`.

This is a pure rename, so every reader and writer has to move together. That includes the OneCallAct declarations, this listener, DismissHandler's two cases, GroupCallClickListener, and the subscribe call that uses `chatListener`. Any remaining references in other files probably exist too and still need a grep. A field left behind would fail to compile rather than silently diverge. The test to keep is that opening and dismissing the chat still subscribes and re-attaches the same updater object.